In the Sodium meshing-task mixin, the handler for the meshing `execute` method spells out the callback parameter's type by its full package path. That path clutters the signature and reads differently from the other types in the class. The type should be referenced by its short name so the handler is cleaner and consistent.

The `onExecuteMeshing` handler is injected at HEAD of `execute` and is marked cancellable. It takes a `ChunkBuildContext` and a callback typed with the fully qualified name `org.spongepowered.asm.mixin.injection.callback.CallbackInfoReturnable<?>`. The body is intentionally empty, so meshing proceeds unchanged. The only issue is readability: the long inline path stands out next to the short names used for `Inject`, `At` and `ChunkBuildContext`. I will switch the parameter to the simple name `CallbackInfoReturnable<?>`.

This only compiles if the class imports `CallbackInfoReturnable`. The import block isn't part of what I'm editing, so I still need to check it and add the import if it's missing. If another type with the same simple name were already imported, the fully qualified form would be needed, but that seems unlikely here.

Behaviour does not change. The descriptor, the injection point, the cancellable flag and the empty body all stay the same. Beyond a successful build and the mixin still applying at load, there is nothing for a test to pin down.